The chapter-list screen and its helpers use names that mislead readers. The field holding the image DAO is called `dataStore`, the `DownloadImageManager` is called `cache` in the fragment and `offlineAdapter` in the image task, and the activity method that writes the chapter count into the info tab is called `showPageNumber` with a parameter named `index`. Anyone working on chapter downloads or the chapter count has to decode these names first. Each field, parameter and method involved should have a name that matches what it holds or does. Runtime behaviour stays the same.

`ListChapFragment` keeps an `ImageDao` in `dataStore` and a `DownloadImageManager` in `cache`. Several helpers reach into the fragment for these fields: `ChapViewHolder` passes both to the download constructor of `ChapImageTask`, and `DeleteDownloadListener` uses the DAO to load and delete a chapter's images. Inside `ChapImageTask` the same manager is stored as `offlineAdapter`, next to a DAO field already called `imageRepository`. None of these objects is a cache or an adapter. `ChapActivity.showPageNumber(int index)` only sets `InfoMangaFragment`'s `chapCountView` to a chapter count. Every caller passes `chapList.size()`, so "page number" and "index" are both wrong.

I'll rename the fields to `imageStore` and `downloadImageManager`, matching the existing `chapStore` and `mangaStore`. The task field and its constructor parameter become `downloadImageManager`, and the method becomes `showChapCount(int count)`. I'm renaming rather than adding aliases or wrapper methods, because the fields are package-visible and their users live in the same package. Leaving two names for the same thing would not help anyone reading the code. The callers to update are the fragment itself, `ChapHandler`, `LinkSpinnerListener`, `ChapViewHolder`, `DeleteDownloadListener`, and the Javadoc in `InfoMangaFragment`. I'll also rename `LinkSpinnerListener`'s local `obj` to `label` while I'm in that file. The download constructor of `ChapImageTask` refers to `ImageTaskCancelListenerTwo`. That branch never runs because `progressDialog` is set to null just before it, so I'll point it at `ImageTaskCancelListener` to match the other constructor. Any remaining references in files I haven't opened still need a search.

Behaviour must not move. A test should confirm three things. After chapters load or the link type changes, the info tab shows `chapList.size()`. `showChapCount` still does nothing while `chapCountView` is null. A download started from the view holder still gets a non-null manager, so `downloadImages` actually hands images to it.